When a periodic medicine is added, the chosen dose time appears in the first daily slot rather than in the periodic time field the user tapped. Any daily doses-per-day count also carries over into the periodic schedule. A periodic medicine should take one dose a day, and its picked time should show where it was picked, so the saved reminder matches what the user sees.

The textView11 click handler calls timePickerDialog(textView1, textViewTake1, 5). The picked time therefore lands in slot 1's views and list index 0, and textView11 never shows it. Switching to the periodic layout hides llDailyMain and shows llPeriodicMain, but it leaves the frequency per day alone. A daily count of two to four doses probably survives into saveData, which would store extra doses for a periodic medicine. I pass textView11 as the display view and keep textViewTake1 as the count field, because saveData reads list index 0. I also call setFeqPerDay(1) when the periodic tab is chosen. I do not rework saveData. I still need to check that timePickerDialog with index 5 writes to list index 0 whatever view it is given.

A test should open the add form, switch to periodic, and pick a time through textView11. It should then check that textView11 shows the time and that exactly one dose is saved with that time. The receiver's dose-day check uses PeriodGap, so it is also worth testing that a notification fires only on days that fall on the gap from the start date.